The database helper layer names the same operations differently in different managers. Turning a boolean into a stored flag is called one thing in the tax rate manager and another in the customer manager. Dates, record deletes and the service repository notification are also spelled inconsistently. The newer pet and product data classes already use one shared set of helper names, and the tax rate manager has to line up with them. Reading and writing tax rates, their default flags and their ordering must behave exactly as before. Only the vocabulary becomes consistent, so the code is easier to read and maintain.

Today the tax rate manager reads the SERVICE_DEFAULT_FLG and GOODS_DEFAULT_FLG columns through DbUtils.parseBoolean. It writes them back through DbUtils.booleanToFlag in both the insert and update paths. Reordering goes through DbUtils.updateRecord, deleting goes through DbUtils.deleteRecord, and every mutating method calls ServiceRepository.notifyChange. The customer manager does the same jobs under other names: DbUtils.toFlag for writing flags, and parseBirthdayValue and formatDbBirthday for dates. One concept has several spellings, and anyone reading a manager has to check each time whether two helpers really do the same thing.

The new PetDao and ProductDao classes settle on one vocabulary. They use parseFlag and flagToString for flags and parseDate and formatDate for dates. The rest of DbUtils is moving to match, so the tax rate manager has to call the consolidated names. Otherwise it stops building once the old names are gone. I will switch its flag reading to parseFlag and its flag writing to flagToString. updateRecord becomes shiftViewOrder, deleteRecord becomes deleteById, and notifyChange on ServiceRepository becomes refresh.

I could keep the old names as thin aliases that forward to the new ones, and that would shrink the change. But then there would be two ways to do the same thing, which is exactly the problem being fixed, and nothing would stop new code from using the stale spelling. A clean rename across all callers is better. updateRecord is the one rename that says more than the old name did. It takes an old and a new rate, and the new name suggests its real job is moving view orders around rather than writing a record. I still need to check in DbUtils that shiftViewOrder keeps the same parameter order (old, new, table, database) and the same behaviour. Otherwise reordering tax rates could silently go wrong.

The order of operations must not change. In delete, the row is removed first, then ensureDefaultFlags hands the default flag to another row if the deleted one held it, and only then is the repository refreshed. Insert and update follow the same pattern: write, repair the flags, then refresh. Insert also reads back the last inserted id before anything else writes to the table, and the existing comment warns about that. Null flag columns are a subtle case. Whatever parseBoolean did with a null or unexpected string, parseFlag probably has to do the same, or rows that were written long ago could change their default status when read. The same goes for flagToString: it has to produce the exact stored value that parseFlag and ensureDefaultFlags' queries expect.

Other callers need the same treatment. The customer manager's flag and birthday helpers are renamed alongside this, and any remaining uses of the old DbUtils names or of ServiceRepository.notifyChange elsewhere will need a project-wide search. None of the old names should be left behind.

Tests should do a round trip: insert a rate with each combination of service and goods default flags, read it back, and confirm the booleans come through unchanged. They should check that deleting the rate holding a default flag leaves some active row with that flag. Reordering through updateRate should produce the expected view orders. And each of insert, update, delete and reorder should still trigger the repository refresh.